When the recommend list is handed back the very list it already shows (for example the one it returned from getItems), it ends up empty and the posters vanish. Setting the same list again should leave the contents unchanged, so callers can refresh without losing what is on screen.

In RecommendAdapter.setItems, the current list is cleared first whenever it is non-null and non-empty. The comment says this is deliberate, so a caller still holding the old list from getItems sees it emptied too. The problem comes when the incoming argument is that same object. Clearing this.items then also clears the list about to be stored, and the adapter keeps an empty list. I want to keep the clearing behaviour for a genuinely different list. So I'll add a reference-identity check, this.items != items, so the clear is skipped only when the two are the same object. An equal-content copy is still a different object and is still treated as a replacement.

I'll update the comment to say the list already held is kept as it is. The rest of setItems probably needs a look to confirm nothing later assumes the old list was cleared. The test should build an adapter, set a one-item list, pass getItems() back into setItems, and assert getItemCount stays 1.